Every UI test builds its device through one fixed helper that always signs up and pairs a card the same way. Tests cannot choose the account email or the number passed at start (the account tab test needs a different one), and a user token cannot be added only where needed. Tests should share one configurable phone fixture with a single settle and wait idiom, keeping their behaviour the same.

Today this test class holds a SignedUpPhone built by signUpAndPairCard(), closes it in tearDown, and calls SignedUpPhone.settle() after the recharge picker appears and after the item click. The class names no SignedUpPhone import, so it probably lives in the same package as that helper. The helper hard-codes its setup, and its email sits in a static EMAIL, so other tests reach for SignedUpPhone.EMAIL rather than asking the phone. That rigidity is the need: AccountTabTest wants to start with -1, not the usual 30, and the cloud-deletion test in ToolboxTest wants a user token that other tests do not.

Rather than add more static factory variants to the old helper, I am moving to one fixture in bramevio.trueme, which every test imports by name. It is started as Phone.start(email, number), stopped with stop(), and gives the email back as phone.email. Here the change is mechanical. I add the import, switch the field type, and start with "owner@example.org" and 30. I replace close() with stop() and each SignedUpPhone.settle() with Phone.settle(). The test body does not change. It still opens ToolboxActivity, shows the picker through SwitchboardManager, expects two choices, clicks the second, and expects the picker gone. The other test classes follow the same pattern, and any leftover use of SignedUpPhone, including waitFor and EMAIL, still needs a look. Running the suite should show that nothing moved except the setup call.